ViewPagerIndicator crashes if Android measures it before a pager with pages is attached. That can happen when the layout is inflated first, or when the adapter is still empty. The indicator should survive that first measure and size itself correctly once pages exist.

In onMeasure, pageWidth is computed as viewWidth / pageCount, and an existing comment says pageCount must already be above zero. If the view is measured before a pager with pages is set, that is an integer division by zero, which throws an ArithmeticException. The later sizing block already guards on pageWidth != 0 and on indicatorView.getWidth() == 0. So if pageWidth is zero, the indicator simply stays unsized until a later measure with a real page count, and the 80%-of-page sizing then runs as before.

The smallest fix is to yield zero when pageCount is not positive and let the existing guard do the rest. That is better than requiring callers to set the pager before adding the view, which is hard to enforce. Whatever sets the pager probably still needs to trigger a new measure; that needs a look. A test should measure with no pages and expect no exception and no indicator width. It should then set three pages and measure at 1080 px, expecting pageWidth 360, width 288 and left margin 36.